The group-member list item binding looks up its selected and unselected background drawables, and registers its arrow view, using raw integer resource IDs. Those numbers break silently whenever resources are regenerated or renumbered, and nobody reading the code can tell which drawable or view is meant. The binding should refer to these resources by name.

Right now GroupMemberItemBinding picks its background by calling AppCompatResources.getDrawable on the root view's context with one literal integer when the group is selected and another when it isn't. In the static block it registers a third literal in sViewsWithIds at slot 3. Those numbers only make sense for one particular build of the generated R class. If a resource is added or removed, they can quietly point at the wrong drawable or view, or at nothing. I'll swap them for the project's R constants, which means importing com.valvotra.plus.R. Selected becomes R.drawable.bg_group_selected, unselected becomes R.drawable.bg_group_unselected, and the arrow becomes R.id.iv_next_arrow. I'll keep the slot index and the branch logic exactly as they are.

The other bindings and the sit/stand listeners carry the same kind of literals, so they get the same treatment, with each value matched to its named resource. I need to confirm these names exist in the resources, since a typo will now fail at compile time, which is the behaviour I want. A test should inflate the item, toggle the group's select flag, and check that the background is the expected drawable and that the arrow view is bound.